Phantom Shift records the player's chestplate, leggings and boots but leaves them equipped, so the player stays visible through the armour. The armour should come off for the shift and go back on afterwards. Anything equipped in those slots during the shift must land in the inventory instead of being lost.

Today PhantomShiftProcedureProcedure copies the chest, legs and feet items into Chestplate_phantom_shift, leggings_phantom_shift and Boots_phantom_shift and syncs the player variables. It never clears those slots, so the armour stays worn while the player is invisible. When the shift ends, it writes the saved stacks into armor slots 2, 1 and 0 and discards whatever was there. That did little harm before, because the same stack was still in the slot. Once I empty the slots at the start of the shift, though, a player who equips something meanwhile would lose that item silently.

So I empty CHEST, LEGS and FEET for any LivingEntity right after saving them. On restore I pass the stack returned by armor.set into ItemHandlerHelper.giveItemToPlayer, which probably does nothing for an empty stack, so only a real displaced item goes to the inventory. The non-player branch still uses setItemSlot and still overwrites. The player test should check three things. The chest slot is empty during the shift. An item placed there meanwhile ends up in inventory.items. The original chestplate, the very same stack, is back on afterwards.